Buying a castle from the building panel does not appear to cost anything: the button only checks that the current cell group could afford the 20 shown as its price. The purchase should actually charge that amount, so the economy holds.

Today the castle button's onTouch, on action down, calls canAfford(20) on the current player's currentCellGroup and, if true, sets pendingAction, hands the new CASTLE building to CellManager.addCell and refreshes the trash can. Nothing there takes the 20 off the balance, so unless something downstream charges, castles are probably free. The farm, ground, granary and villager buttons have the same gap. Separately, addCell is misleading: it only stores the object as the dragged "house" and never adds a grid cell.

I'll switch the guard to a single pay(20) call that I intend to check and deduct in one step, returning whether it succeeded, rather than calling canAfford and then deducting separately. I'll also rename the storage in CellManager so the button calls setHeldObject, and apply the same fix to the other buy buttons and price comments. It still needs a look whether trashing a held object should refund the price. A test should confirm that a balance of 19 leaves it unchanged with no held object, and that 20 drops it by exactly 20 and sets the held castle.